Sticker pack syncing no longer builds stored stickers correctly. The sticker database entity and related classes now name their fields differently, so the sync code uses outdated argument names. It needs to match the current names so stickers are stored with their link and preview link.

Two places in SyncStickerPacksInteractor build a StickerDB from server data: the bulk path that maps each sticker of a pack, and the per-pair path that takes stickerPackIdAndStickers. Both pass named arguments icon and iconPreview. StickerDB now calls these fields link and linkPreview, which StickerSuggestsInteractor already reads as stickerDB.link, so this code probably no longer compiles. The source values already come from sticker.link and sticker.linkPreview, so only the parameter names change. The stickerId, stickerPackId and emoji arguments stay as they are.

I am renaming the named arguments rather than switching to positional ones, because positional arguments would tie correctness to the constructor's field order. Similar renamings also reach other call sites: the suggestions mapper, the content picker parameters, and stickerPackType in UserStickerPacksInteractor. Any other StickerDB constructors still need a check. A test should sync a pack and confirm that the stored link and linkPreview equal the server's link and linkPreview, in both paths, with nothing swapped.